In a channel chat, the picture preview sheet shows the picked pictures and a caption field. Its upload button does nothing, so a member cannot share a picture. Pressing upload should send the picture, hand its address and the caption back to the chat, and close the sheet.

The chat API interface offers paid-member lists and the channel preference toggle, but it has no call that uploads an image, so the sheet's upload button has nothing to call. I am adding a multipart POST to v1/uploads/image that returns a small response type. Its data is a string map, and the image address sits under "url", beside an optional message. A map seems enough for one field, and it does not tie the client to a fuller schema. The file goes in the form part named "file".

Around the interface, a picked content Uri has to become a readable file, either the file's own path or a copy in the cache. The view model needs a coroutine that posts Loading, then Success with the url, or Failure. Failure covers a missing url, a bad response, or an exception. The sheet needs a click case for the upload button and an observer kind that sets the fragment result "imageUpload" with the url and caption and then dismisses the sheet. The test should check the exact url, the caption, the recorded upload, and that the sheet closes.